The shared base module is still injected under the cryptic type name ua3Bua3, and the MU module as ua3MUB. Its parameter block, read everywhere through the field b£2$ds, is just as opaque. Callers across IG, M5, GM, C5, D5 and WF should use the clearer names, so the code that branches on the ££b£2j flag is easier to read and maintain.

Right now ua3IGX injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Before choosing between the two call paths it reads bua3Module.b£2$ds.££b£2j and compares it with "1". When it matches, IGIGX0 is called through qRPJ.qCall, with indicator 37 passed in as the error indicator. Nothing here is broken. The trouble is naming: the types and the parameter field are being renamed across the project, to BaseModule (now in the base.gen package), MuModule, and paramsDs. Every consumer has to switch at the same time or it will not compile. I keep the field names £Mub and bua3Module as they are, because renaming them would spread the churn into every use site and add no benefit.

In this class I only change the imports, the two injected types, and the one read of paramsDs. The ££b£2j subfield name and the "1" comparison stay exactly as they are, so behaviour should not change, including the indicator 35 and 36 resets that run before the check. The M5, GM, C5, D5 and WF modules need the same edit. I still need to look for any remaining references to b£2$ds or the old types. A test should confirm that when ££b£2j is "1" IGIGX0 is still called with indicator 37, and that the other path behaves as it did before.